The WidgetView base class is getting clearer names: its widget rectangle will be called bounds, and the typeface hook will be onTypefaceChanged. PathTimeClockView still uses the old viewRect and applyTypeface names. It needs to match the base class so it compiles and keeps getting typeface notifications.

PathTimeClockView sets its scale in the constructor as unit = viewRect.width() / 40f. Every size and offset follows from that, so a 400 px wide widget gives unit 10 and 70 px text. It also overrides applyTypeface with an empty body, since it loads its own Roboto-Bold font from assets. Once the base class field is named bounds and the hook is named onTypefaceChanged, both of these names break the build. The old override would stop compiling under @Override.

The fix is a straight rename: read bounds.width() and override onTypefaceChanged, keeping the body empty. I'm not adding a compatibility alias or an applyTypeface that forwards to the new hook, because sibling views such as RightAlignedTimeClockView, CobblerSansClockView and TimeBannerView are renamed the same way. Keeping both names would only leave two ways to do one thing. Nothing else in this file uses these names, as far as I know, but I'll grep the remaining subclasses for viewRect and applyTypeface. A useful test is that a 400 px wide widget still gets unit 10 and that the build compiles.